The machine detail screen's data binding class no longer lines up with the code it depends on. The binding base class now keeps its variables under different field names. The configuration model and its payload and items expose their data through renamed accessors. The date binding adapter has a new name too. The generated-style implementation still points at the old names, so the module fails to build and the detail screen can't be shown. It should read the same values again: code, name, creation time, first item's label. It should fill the same views with no change in behaviour.

Right now the binding implementation stores the four variables from its setters (`setEditable`, `setShowPrice`, `setShowDetails`, `setConfiguration`) into fields named `editable`, `showPrice`, `showDetails` and `configuration`. Each setter sets its dirty bit: 1, 2, 4 and 8. `executeBindings` then snapshots those fields into locals. From the configuration it pulls `getCode`, `getConfigurationPayload`, `getCreatedAt` and `getName`. From the payload it pulls `getConfigurationItems`, and from the first item `getLabel`. Finally it calls `ViewExtensions.setFormattedDate` on `nameText`.

The break comes from the surrounding code having moved on. The base binding class (`FragmentConfigurationDetailBinding`) probably declares its variables with an `m` prefix now, so the unprefixed fields no longer resolve. The `Configuration` model seems to have renamed its payload and creation-time accessors to `getPayload` and `getTimestamp`. The payload type exposes `getItems`, the item type exposes `getText` instead of `getLabel`, and the date adapter is now `setConfigurationDate`. I still need to confirm each of these against the actual model and extension sources before relying on them.

I could put back compatibility shims on the model, keeping the old getter names as aliases, or re-add the old field names in the base class. That would leave two names for the same thing and let the binding drift further from its layout. Pointing the implementation at the current names is the smallest correct fix. It keeps the binding a thin reader of the model and doesn't widen the model's public surface. I'm also not touching the local variable names inside `executeBindings`, such as `configurationCreatedAt` and `configurationItems0Label`. They are private to the method and renaming them adds churn without benefit.

The logic around these reads must stay exactly as it is. That includes the null checks on `configuration`, `configurationPayload` and `configurationItems0`, the non-null guard on the code before the string concatenation, and the dirty-flag masks, including the `0x18` check that gates setting the date, label, status and badge texts. Each setter's flag bit stays the same, so invalidation behaves as before. One thing to check: whether `getTimestamp` returns the same type that `getCreatedAt`'s old value had. If the adapter's parameter type changed along with its name, the `configurationCreatedAt` local's declared type may need to follow.

Other places probably need the same treatment. Any layout XML that binds `configuration.configurationPayload`, `createdAt` or `label` will regenerate against the new names only if those expressions are updated. Other binding implementations that call `setFormattedDate` or the old getters will fail the same way. I'll search the project for the old accessor names and the old adapter name before calling this done.

A test should inflate the binding, set a configuration whose payload holds one item with known text, a known name, code and timestamp, and execute pending bindings. It should then assert that `labelText` shows the item text, `badgeText` shows the name, and `nameText` shows the date formatted by the adapter. A second case with a null configuration, and one with a null payload, should confirm the views simply stay empty rather than throwing.